The activities keep their data-binding objects in public fields with numbered names: `binding20` in ApplyRefundActivity, `binding22` in SOSActivity, `binding6` in Login2Activity, and probably others. The numbers say nothing about which screen or layout a field belongs to. Tests reach into these fields, so anyone reading a test has to look up what `binding20` refers to. I want each of these fields to have a name that says which screen's binding it holds. The activity code and the tests that read the fields should use the new names. Behaviour must stay exactly the same.

ApplyRefundActivity declares a public `ReportFormBinding binding20`. In `initData` it casts the base class's `binding` to that type, then sets callbacks and the view model and underlines `linkText`. The field is used again when the chosen order label is written into `orderNo`, when the reason popup is anchored to `imageRow1`, and when the selected reason is set on the view model. ApplyRefundActivityTest reads the field directly for several things: it clicks `closeIcon`, checks `imageRow2` visibility, picks from `imageContainer` and `imageRow1`, and casts it to `OrderDetailBinding` to reach `submitButton` and `image1View`.

The name `binding20` carries no meaning. SOSActivity's `binding22` and Login2Activity's `binding6` have the same problem. The cause is naming only, not a defect in behaviour. The fix is to rename each field after its screen: `refundBinding`, `sosBinding`, `loginBinding`.

I considered two other approaches. One is to drop the field and have the tests cast the base `binding` themselves. That would spread casts across the tests and lose the typed handle the activity code relies on. The other is to make the field private and add accessors, which changes the surface for no gain here. A plain rename keeps the type, the public visibility and the cast in `initData` as they are. The existing comment about the cast assuming a `ReportFormBinding` layout still applies unchanged.

The rename has to reach every reference, or the build breaks. In ApplyRefundActivity that means both `showAsDropDown` calls, the `orderNo.setText` in the order popup listener, the view-model reason update, and whatever `submitRefund` reads. In the test it means `attachVoucher`, the happy-path test with its `OrderDetailBinding` cast, and `formWithoutReasonOrVoucherIsRefused`. SOSActivity and Login2Activity need the same treatment, along with their tests and any other code that reads these fields. Other activities with numbered binding fields probably exist and still need a look. A compiler error after the rename is a useful way to find missed references.

No new test is needed. The existing tests already pin the behaviour that matters: newest-first order labels without unpaid orders, the label mirrored into `orderNo`, the voucher pick through `ACTION_GET_CONTENT`, and the toasts for a missing reason or voucher. They should pass unchanged apart from the field name. That confirms the rename is purely mechanical.